The default-argument helper for populateSpinner in ICarePlanLibraryContract names its parameters iCarePlanLibraryContract$View, i and obj. Those names say nothing about their roles and make the method hard to read. Give them meaningful names and keep its behavior exactly as it is.

populateSpinner$default in DefaultImpls takes a View receiver, a Map, an int and an Object. If the Object is non-null, it throws UnsupportedOperationException for super calls with default arguments. If bit 0 of the int is set, it replaces the map with null. It then calls populateSpinner on the receiver. The logic is fine. The only problem is the parameter names. The receiver is iCarePlanLibraryContract$View, an unclear form that includes a dollar sign. The int and Object are just i and obj, which hide that one is a bitmask of omitted arguments and the other is a marker that must be null. The existing comments already describe these roles, so the names should match: view, mask and handler.

I am only renaming parameters. The signature types, the exception message, the bit test and the call stay the same, so callers need no changes. Behavior does not change, so nothing new needs testing. Any existing test should still confirm three things: a non-null last argument throws, a set bit 0 passes null to populateSpinner, and a clear bit passes the given map through.